BusinessUser and the other request and response models mark their JSON keys with an annotation from an unclear package, com.c.a.a.c_2, written as a = "key". That is hard to read and maintain. They should use Gson's standard field-name annotation instead, with every wire key kept exactly as it is, misspellings included.

Today each field in BusinessUser carries @c_2(a = "...") from com.c.a.a, an annotation whose meaning is unclear. It is probably what maps the fields to JSON keys during serialization. I want Gson's own SerializedName, taking the same key strings, so the mapping is obvious to anyone reading the model. The key strings must not change. "provice_name" stays misspelled, unlike ShopDetail's "province_name", and districtName stays paired with "distinguish_name". The existing comments already warn about both, and I keep them.

The same swap has to happen in every model that imports c_2: ShopDetail, the request bodies, ApiResponse, PagedResponse and the rest. Once nothing uses c_2, I can check whether the dependency that supplies it can be dropped. The Gson instance that parses responses also needs a look, to confirm it honors SerializedName. A round-trip test should deserialize a BusinessUser payload and check that provinceName comes from "provice_name" and districtName from "distinguish_name".